The search popup's listeners reach into the viewer search fragment through static helper methods that take the fragment as an argument, instead of calling it directly. The code should talk to the fragment's own history and search methods, so the intent is clearer and easier to maintain.

Today the long-click listener builds its dialog message by calling ViewerSearchFragment.getSearchHistory(adapter.fragment).get(position). Sibling listeners do the same through static wrappers: searchFor(fragment, …) for a click and removeHistoryItem(fragment, position) for removal. These static accessors are indirection around state the fragment already holds. I want the listeners to use the fragment directly: read adapter.fragment.searchHistory, call searchFor on the instance, and call the instance's removeHistory. The wrappers probably have no other purpose, so the fragment has to expose searchHistory, searchFor and removeHistory to these classes, and that needs checking across the project.

Behaviour must stay the same. The dialog still indexes the history by the adapter position, so history and adapter order and size must still match. The cast to CharSequence stays. A test should long-press an item, check that the dialog message equals that history entry, and then check that removal drops the same entry.